The request helper that signs outgoing parameters is called `decryptToString`. It decrypts nothing. It produces an HMAC signature from the app key. Readers of the request-building code are misled about what happens to the payload. Give it an honest name at every call site. Also replace the bare SDK-level number in the version check with something readable.

In this request class, the body is built by AES-ECB encrypting the parameter string and Base64-encoding it. The class then calls `decryptToString` on the encrypted bytes with the app key, and the result goes into the `sign` field. Its doc comment in `RequestBase` says it computes HmacSHA1 keyed by the app key, and its body calls `SignUtil.sign`. So the name is simply wrong. Nothing is decrypted, and anyone auditing the request flow would misread it. I'm renaming it to `sign`. Behaviour stays identical because the body is untouched. Every caller has to follow: this class, `AppInfoRequest`, and `MessageFactory` (which calls it statically). Any remaining callers in the project still need a grep.

While I'm here, the security-center version lookup compares `SDK_INT >= 28`. I'll write that as `Build.VERSION_CODES.P`, which is the same value, so `getLongVersionCode` is still only used from API 28 on. No test should see any difference. An existing request-body test should still produce the same `sign` value.